The shared POS test fixture is too thin for the ticket scenarios we now want to test. It stores a single generic-NIF consumer with no address, and the ticket document type does not move entities. Because of that, the POS tests cannot cover a sale to a client identified by a real tax number, and they cannot cover anything that depends on the client's country or on the ticket posting to the entity. The fixture should provide a country, a second client with a real tax number, addresses placing both clients in that country, and a ticket type that moves entities.

Today the fixture builds one Entidades of type "C", number 9001, named "Consumidor final" with the generic NIF "999999990". It is attached to the price list and stored directly. The TPOS Documentostipos is created with a description, the entity type C, a SAF-T document type of 1, the TALOES printer and a plain template, and nothing is set about moving entities. So a ticket test can only sell to an anonymous consumer who has no address. The G2 ticket test now wants to go further, through the print, the day's summary and the tax number, and that needs a client who can be chosen by NIF and who has a country, which the fixture cannot supply.

I will store a Paises record once and hang both clients off it through an Entidadesmoradas address. I pick "FR" (França) rather than reusing an existing country code. This fixture probably shares a database with other preference tests, which create and delete their own countries: the countries test, for example, builds "ES" and expects to see "PT". A country that is not Portugal also keeps this fixture clear of whatever those tests manage. That test's search for all countries must now ignore countries other tests added, so I will have it keep only ES and PT before comparing, instead of expecting an exact list. I expose the code and the second client's NIF "500000000" as public constants, PAIS and NIF, so tests can type or assert them without repeating literals.

Both clients need identical setup: number, name, NIF, price list and one address with the country. So I will pull that into a small private helper instead of duplicating the block. The address comes from cliente.createMoradas() and is set with setMoradas(List.of(morada)), so the clients are stored together with their addresses in one storeEntidades call, and that call still has to return an empty error list. The generic consumer keeps number 9001 and its NIF, so any existing test that relies on it still works. The new client gets 9002 and the name "Cliente POS".

On the ticket type I set setMovimentaentidades(1) so that tickets post to the entity. That matters once a ticket carries a real client rather than the anonymous consumer. I need to check that existing ticket assertions still hold once entity movement is on. I also need to update the class Javadoc to describe the country, the second client and the entity movement.

A test should pin down a few things. The country must store without errors. Both clients must load with their NIF and an address whose country is FR. The TPOS type must report that it moves entities. And a ticket issued to the NIF client must carry that entity rather than the generic consumer. The preference test for countries should still pass while FR is in the table.